On the profile screen, a typo in the height field also throws away a correctly typed weight, so both are saved as 0. Backing out of the camera without taking a photo also still runs the photo-handling path. Each field should stand on its own, and a cancelled camera should do nothing.

Right now height and weight are parsed inside one try block. If parsing height throws NumberFormatException, control jumps straight to the catch. The weight line never runs, so weight keeps its 0.0 default even when the user typed a valid number. The existing comment even describes this as expected. I'll give each parse its own try/catch so a bad value only zeroes its own field, and I'll update the comment to match. A test should enter an invalid height with a valid weight, and the reverse, and check that the valid one is sent as typed.

In onActivityResult, the requestCode == 1 camera branch runs without checking resultCode. If the user cancels, it still builds tempPhotoFile and goes on to cropping with a file that probably doesn't exist. Adding resultCode == RESULT_OK to the condition makes a cancel fall through harmlessly. The sign-up data activity has the same camera branch and needs the same guard.